Strategy requests currently go through the story data-access object instead of the dedicated strategy service. They should be sent by the strategy service to the strategy endpoint it is configured with, so strategy fetching no longer depends on the story layer. Errors must still come back as a failed result.

Right now requestStrategy builds the request body and calls MyStoryDao.getInstance().fetchStrategy inside runCatching. Any throw returns Result.failure through onFailure, and getOrThrow then only unwraps a success. The strategy call is therefore tied to the story DAO and to whatever base URL that object carries. I want the call to come from StrategyService.instance instead. I create the service from that factory and take the relative path from StrategyService.ServiceFactory.getStrategyUrl(factory).relativeUrl, so the endpoint follows the strategy configuration. Other code probably relies on MyStoryDao.fetchStrategy, so that still needs a look.

The service's fetchStrategy takes the path, the body and a continuation, so I call it with suspendCoroutineUninterceptedOrReturn, typed to retrofit2.Response<ResponseBody>. That keeps the result type the later code already expects. The whole block stays inside runCatching, so a failure while creating the service, resolving the URL or making the call still returns early as a failure.

A test should pin down that the request goes to the configured relative path with the given body. It should also check that a thrown network error produces Result.failure rather than an exception.